Every ride test class (RideOfferTest, RideEndTest, RideCancelTest, RideTimerTest and probably more) starts with the same long sequence: wait for the login screen, type the driver's email and password, log in, grant the permission, flip the switch from Offline to Online, and wait until the server reports the driver connected. Each class also keeps its own identical ten-second polling helper. The copies can drift apart, and one change to the login or go-online flow means editing many files. The test driver should offer both steps once so that each test states only what is specific to it.

Right now each ride test builds the app with new AppDriver().launch(null) and then runs the whole login-and-go-online script inline. It waits for "Email", types DRIVER and "secret123", taps "Log in", waits for "Offline", answers the permission with true, waits 500 ms, taps "Offline", waits for "Online", and then polls app.server.command("state") until it contains "connected=true". RideOfferTest and RideEndTest also poll until app.serviceRuns(DriverOnlineService.class) is true. RideCancelTest and RideTimerTest skip that check. Each class also defines a private await(BooleanSupplier) that loops until a ten-second deadline passes, calling app.waitFor(100) between checks.

The problem is plain duplication. The polling loop is copied word for word, and the setup script is copied with small variations. Both belong to the driver, because they only use driver facilities such as tree, awaitText, type, tap, waitFor and server. I plan to give AppDriver a public await with the same semantics: up to ten seconds, 100 ms steps, and a boolean result so callers can keep the assertTrue(message, ...) pattern with their own diagnostic text. I also plan to add goOnline(), which runs the shared sequence, including the wait for the server's "connected=true". Each test then calls app.goOnline() and switches every await(...) to app.await(...).

I keep the DriverOnlineService check out of goOnline and leave it in the tests that already assert it. Only RideOfferTest and RideEndTest assert it today. Folding it into the shared step would quietly add a new precondition to RideCancelTest and RideTimerTest. Keeping it at the call site preserves each test's current contract and keeps the hostEvents diagnostic message next to the assertion that uses it. An alternative is an abstract base test class that holds @Before and await. The tests already talk to everything through the app object, though, so putting the helpers there matches the existing style and does not force an inheritance hierarchy on classes with different @Before names such as goOnline and acceptRide101.

One point needs care. The inline version asserted each step with app.tree() or the server state as its message, so a failure pointed at the exact stage. goOnline should fail just as loudly with comparable context, probably by throwing an AssertionError that carries the tree or state, rather than returning silently. Otherwise a login failure would only show up later as a confusing timeout. The RideEndTest awaitRide lambda with a multi-line body must also still compile against the new await, so it should take a BooleanSupplier. The now-unused java.util.function.BooleanSupplier imports come out of each test. Other test classes that carry the same copy probably need the same treatment, and I will search for them.

No new behaviour needs testing. The existing ride tests are the check: they should pass unchanged in what they assert. That confirms goOnline leaves the driver online and connected, and that app.await keeps the ten-second, 100 ms polling behaviour the tests rely on.